The home screens no longer build against the reworked pilot base classes. The home view model now exposes its host identity hashcode as a property. The shared screen base now declares the view model itself. Activity targets now live under a new intents structure. The home and all-gateways screens also expect the home base to provide an overridable home view model accessor and a gateway list adapter they can feed. The home base needs to line up with all of this so the screens compile and keep their current behaviour.

The home fragment base still calls `setFragmentHostIdentityHashcode(instanceTag)` on the view model. The view model now reads `fragmentHostIdentityHashcode` as a property when it builds each `GatewayItemModel`, so I switch to a plain assignment. It has to stay in `onViewCreated` ahead of any emission, as the existing comment warns. The base also declares `abstract val viewModel` without `override`. The subclasses' overrides suggest `PilotFragment` probably declares `viewModel` now, so I mark it `abstract override` and need to confirm that in the parent. The login redirect for `OPEN_LOGIN_ACTIVITY_ACTION` still uses `ActivityIntents.Target.LoginActivityTarget.intent`. I move it to `ActivityIntents.ActivityTarget.LoginActivityTarget.instance`, which matches how the configurator, add-server and all-gateways targets are now reached.

`HomeFragment2` and `AllGatewaysFragment` both override `viewModel2` typed as `BaseHomeFragmentViewModel<*>`. The all-gateways screen also calls `gatewaysAdapter.update(it)` in its `gatewayItems` observer. So the base needs an open `viewModel2` that defaults to `viewModel`; the default means other subclasses don't each have to repeat it. The adapter should be created lazily over `viewLifecycleOwner`, the same way `HomeFragment2` already builds `myHagerAdapter`. Reading `viewLifecycleOwner` before the view exists throws, so the adapter must only be touched from `onViewCreated` or later. A cached lazy value outlives a destroyed view and keeps the first lifecycle owner, so I will check how these screens behave when their view is recreated.

Tests should pin down three things. The hashcode is set before any gateway item is built. `viewModel2` falls back to `viewModel` when not overridden. The login action starts the login activity with the selected gateway in `SELECTED_GATEWAY_EXTRA`.